The game canvas is hard to read in places. It passes the raw number 8192 to setTransform whenever the wind icon or the clouds are to be drawn mirrored, so a reader cannot tell what the number means without looking it up. It also upcasts itself to Displayable just to hand itself to Display.setCurrent, and keeps an import only for that cast. The code should say what it means: mirrored drawing should be plainly named as a horizontal flip, and the pointless cast and import should go. Rendering and behaviour must not change at all.

Right now the constructor sets up windIcon and a duplicate, windIconFlipped, and gives the duplicate setTransform(8192). The cloud loop in the draw code gives every even-indexed cloud 8192 and the rest 0, and the wind indicator loop sets 8192 on windIconFlipped again each pass. In Nokia's DirectGraphics API, 8192 is FLIP_HORIZONTAL, so every one of these is a horizontal mirror. Each bare number should become DirectGraphics.FLIP_HORIZONTAL. The value stays the same, so nothing draws differently. The transforms set to 0 are left as they are, since 0 just means no transform.

In runGameLoop there is setCurrent((Displayable)this). GameCanvas extends FullCanvas, which is a Canvas and therefore already a Displayable, so the cast does nothing. With it gone, the javax.microedition.lcdui.Displayable import has no use and goes too. Before writing the constant I need to confirm that DirectGraphics resolves in this file, either already imported or reachable through com.nokia.mid.ui. The file already uses this.bufferDirect, so it probably is imported. If it is not, I add the import next to FullCanvas. I am not introducing a local constant, because the platform constant is the one readers will recognise and search for.

Nothing else depends on these values, so there are no edge cases beyond making sure I do not change the 0 transforms or the parity check that picks which clouds flip. A test should pin down that DirectGraphics.FLIP_HORIZONTAL equals 8192 on the target. It should also check on screen that even-indexed clouds and the wind indicator are still mirrored and that the game canvas still becomes current when the loop starts.